Several methods in CommodityAreaAdapter have parameter names that say nothing about their meaning: a bare `i` for an adapter position, a default-arguments mask and a view type, and `this$0` for the enclosing adapter in the static goods-click handler. Anyone reading or maintaining the click handling and view-holder creation has to work out what each value is from context. Rename these parameters so their roles are obvious at a glance. Behaviour must stay exactly the same, including the names reported by null-parameter checks, so that existing error messages and any tooling that relies on them are unaffected.

Today `onGoodsClick` takes `this$0`, an adapter, a view and `i`. It null-checks `this$0`, the adapter and the view, reads the item at `i` from the inner adapter, casts it to `GoodsBean.GoodsData`, returns on null, and otherwise calls `JumpUtils.INSTANCE.goGoodsDetails` with the outer adapter's context and the item id. The secondary `VH` constructor takes an `int i` that it tests against bit 2 to decide whether to inflate `LayoutCommodityAreaItemBinding` from the parent. `onCreateViewHolder` takes an `int i` that it never reads. None of these names tells a reader what the value holds. Since the constructor comment already explains the mask bit, the variable should match it.

I'll rename them to `areaAdapter`, `position`, `defaultsMask` and `viewType`. For `onCreateViewHolder`, `viewType` is the usual meaning of that int in an adapter override. Renaming an override's parameter doesn't affect dispatch, so this is safe. One point needs care: `Intrinsics.checkNotNullParameter(areaAdapter, "this$0")` must keep the string literal "this$0". That string is what appears in the NullPointerException message. The task asks for unchanged behaviour, so I change only the variable and leave the string alone. The same holds for "<anonymous parameter 1>" on `view`, which I leave as it is.

The `VH` call in `onCreateViewHolder` passes 2 and nulls positionally, so it is unaffected. Parameter names are not part of a Java method's signature, so callers elsewhere don't need changes. I'd still search the project for anything that reflects on parameter names, though that's probably nothing. There's no logic change, so no new test is required. If coverage exists, it should confirm three things: clicking a goods item still opens details for the right id, a null item does nothing, and the mask value 2 still triggers inflation.